On the app detail screen, tapping the favorite button in the popup menu can save the wrong app. It saves whatever app the screen holds at the moment of the tap, not the one the menu was opened for. The activity also keeps its pager and icon view references after it is destroyed. Favorites should always record the app the menu was opened for, and destroyed screens should not hold on to their views.

The popup's favorite click listener is an anonymous OnClickListener that reads the activity field appData only when the click happens. If appData is reassigned between opening the menu and the tap, probably on a page change or a new intent, saveFavorite records a different app than the one the popup and its favoriteIcon state were set up for. I capture the value in a final local when the listener is built, so the click saves the data that matched the popup at that moment. Making the field itself final isn't an option, because the code reassigns it. Rebuilding the listener on every change would be more churn for the same result.

For the views, I re-resolve pager, topIcon and popupIcon in onResume through findViewById and popupView.findViewById, so they always point at the current layout. In onDestroy, after unregisterReceiver, I clear each one only if it is still the same instance that the current lookup returns. That way a reference that was deliberately changed elsewhere is left alone. This relies on popupView still being non-null in onDestroy, which still needs a look. A test should open the popup, change appData, tap favorite, and check that the original app is stored. It should also check that the three fields are null after destroy.